Our logging calls pass the level to LoggerHolder.log as bare numbers: 7 for debug, 6 for info and 3 for error. They appear in the watermark video view, the network broadcast monitor, the push scheme handler, the reusable web view, crash report setup and other places. A reader cannot tell what a 6 or a 3 means without looking it up, and a wrong digit would go unnoticed. Every one of these calls should name its level through the SDK's shared log-level definitions. What each call logs must not change, and neither must the level it logs at.

Right now each logging site calls LoggerHolder.log with a bare integer first argument. In this view class the two "try to create/destroy GLSingleVideoView" messages sit behind BaseSDKContext.isDebugLogEnabled() and pass 7. The "create", "destroy", "show" and "on screen changed" messages pass 6. The catch block in getBitmap passes 3. The same three numbers show up in the same roles in NetWorkBroadcastImpl, PushSchemeHandler, ReuseWebView and SdkCrashReport, and probably in more files. The numbers work, but nothing at the call site says which level is meant.

The cure is to refer to the level by name. The SDK already has a common definitions object, BriretixSdkDef, in the appcommon define package. I'll use its kLogLevelDebug, kLogLevelINFO and kLogLevelError in place of 7, 6 and 3. Before switching anything, I have to confirm that those constants really hold 7, 6 and 3, and that their type fits LoggerHolder.log's level parameter. A mismatch would silently move messages to another level or drop them under whatever filtering the logger applies. The casing of kLogLevelINFO is odd next to the others, but I keep the names as defined instead of adding aliases.

There are other ways to do this, and I'm not taking them. I could declare private constants in each file, but that spreads the same mapping across many files and lets it drift. I could change LoggerHolder.log to take an enum or add per-level helpers, which would be neater at the call site. That would change a shared signature and touch the logger itself, and it goes well past what is asked. Reusing the existing definitions keeps the call shape identical, so I only swap the argument and add the import.

Nothing else should move. The debug gates stay exactly as they are: isDebugLogEnabled() here, in NetWorkBroadcastImpl and in SdkCrashReport, and isDebug() in PushSchemeHandler and ReuseWebView. The messages stay as they are, and so do the throwable arguments, like the one NetWorkBroadcastImpl passes in its catch. The hard-coded file names, method names and line numbers passed to the logger also stay. Some no longer match the surrounding code, such as "createGLSingleVideoView" inside createVideoView. Correcting them is separate work, and I leave it for another time.

Beyond the files I already know about, I need to find every LoggerHolder.log call whose level is a numeric literal and convert it too. Each touched file gets the BriretixSdkDef import. This view already imports from the appcommon package, so the module dependency is clearly there. For any other module I have to check that it can see appcommon before adding the import. If a call site uses a level other than 7, 6 or 3, I look for a matching named constant instead of guessing.

Because the intended behaviour is unchanged, a test should pin down the values. It should assert that the debug, info and error constants equal 7, 6 and 3. It could also route a capturing logger through LoggerHolder and check that a known call, such as the getBitmap failure path or NetWorkBroadcastImpl's exception path, still reports level 3. If the project builds cleanly, every converted site resolves its import, and that rules out a module that cannot reach the definitions.